The add-diary screen's navigation helpers (discover article, search-calorie bottom sheet, edit-diary dialog) live on an object named like a constants holder. That name hides what they are. They should be grouped under a name that says they are navigation actions, so the code reads clearly and is easier to find.

Right now AddDiaryViewModel builds its navigation targets through AddDiaryConstants. It calls actionAddMealFragmentToDiscoverArticleFragment in onCalorieArticleSelected, actionToSearchCalorieBottomSheetDialog after hiding the search bottom sheet, and actionAddMealFragmentToEditDiaryDialog in the default branch when an entry is picked. These are factories for nav directions, not constants. Grouping them under AddDiaryConstants is misleading and probably mixes them with real constants. I'm moving them to AddDiaryNavActions and pointing these three call sites at it. The arguments stay the same, diaryType, dayId, the name value, the page and the entity, and so does navigateTo.

This is a rename, so behaviour should not change. The new object has to exist with the same signatures, and any other users of the old functions still need a look so nothing keeps calling AddDiaryConstants. The MealsViewModel tidy-up, where getCaloriesBoldSpannable becomes an extension call on the string, belongs to the same cleanup. A test should check that each handler still sends navigateTo the same destination and arguments.